The batch translation request message does not fit the rest of the translate code. Its models map stores values of a local model config type instead of the Cloud Translate v3beta1 glossary config message that callers and the other translate classes use. The class also implements an accessor interface that the rest of the code no longer uses. Merging a repeated output config field goes through an untyped builder. I want the request to use the library's message types throughout, so it compiles cleanly with its neighbours and the models map holds real glossary configs.

Right now `BatchTranslateRequest` keeps three maps and a couple of lists. The `models` field is a `MapFieldLite<String, ModelConfig>`, and the `ModelsEntry.defaultEntry` used for field 7 is built around `ModelConfig.DEFAULT_INSTANCE`. Both `getSerializedSize` and `writeTo` iterate `Map.Entry<String, ModelConfig>`. Both the message and its `BatchTranslateRequestBuilder` implement `BatchTranslateRequestOrBuilder`. When field 6 shows up a second time in the stream, the parser holds the old value's builder in a raw `GeneratedMessageLite.Builder`.

The problem is that these types do not match the rest of the translate code. Callers work with the v3beta1 `TranslateTextGlossaryConfig`, not a separate model config, so the value type of `models` has to be that message. The accessor interface the class claims to implement should be `BatchTranslateOptionsOrBuilder`, which is what the surrounding code expects. Other message classes in the project are getting the same treatment, moving onto the standard protobuf-lite names such as `makeImmutable`, `memoizedSerializedSize` and `computeMessageSize`. So this is one step in bringing everything onto a single, readable API.

I want to switch the type at the field and let it flow through. A conversion layer that maps `ModelConfig` to the library message at the edges would also work, but it would keep two parallel types for the same wire data. The map entry is only a key plus a message on field 7, so pointing the entry at `TranslateTextGlossaryConfig.getDefaultInstance()` keeps the encoding as it is while the Java type changes. The entry still uses `WireFormat.FieldType.STRING` for the key and `MESSAGE` for the value, and the field number stays 7. The raw builder for the field 6 merge becomes `OutputConfig.Builder`. That way merging the new value into the old one and building the result probably needs no unchecked cast.

The edge cases sit in the map and the merge. If an entry on the wire has no value, the entry decodes to the default glossary config rather than null, and I am updating the doc comment on `ModelsEntry` to say so. The size pass and the write pass have to iterate the same entries with the same type, otherwise the cached size disagrees with the bytes written. For field 6, when `outputConfig` is null there is no builder and the freshly read message is kept as is. When it is not null, the two are merged.

Some things probably still need a look. The parse branch for field 7 presumably feeds `ModelsEntry.defaultEntry` into `models` and must accept the new value type. Any getters or builder methods returning `ModelConfig` need updating. Callers that put `ModelConfig` values into the map will stop compiling. `BatchTranslateOptionsOrBuilder` has to declare methods that both the message and the builder actually provide. I also need to check whether `ModelConfig` is still referenced anywhere else before anyone removes it.

A test should round-trip a request whose `models` map holds a non-default glossary config and compare the result field by field. It should check that `getSerializedSize` equals the length of the bytes `writeTo` produces. It should also decode an entry with a key but no value and expect the default instance. Finally, it should feed field 6 twice and confirm that the second occurrence merges into the first rather than replacing it.